Choosing Save WorldState or Load WorldState from the diagnosis menu wipes the selected entry's loaded data before doing anything, as if Clean had been chosen. Only Clean should discard the entry's copies. Saving and loading a world state need the loaded entry intact, so its data must survive.

Right now, when the menu item is pressed, the action path treats any of clean_, save_ws_ or load_ws_ being true as a reason to skip the plain load and clean the entry first. It then loads each required resource again. The field comment also says that any of the three flags makes the press clean. That was harmless while the window ignored save and read events. Now the window handles SaveWsEvent by writing the selected tab's world state, and ReadWsEvent by reading the saved file and starting a strategy scan on the selected desktop's entry. Both of these read the loaded entry, so clearing it first works against them. The fix is to gate the clean-and-reload path on clean_ alone and to update the comment to match.

With that change, the save and load subclasses take the normal route. An entry without required resources gets loadAll with force_reload_, and an entry with resources loads each one without deleting anything. I still need to check where save_ws_ and load_ws_ are used elsewhere, probably in firing the matching events once loading is done. I also need to make sure that path is still reached. A test should open the Save WorldState item on a loaded tab and confirm the entry's data is not cleaned and that the world-state file gets written. A second test should confirm Clean still deletes the copies and reloads them.